If the user opens the videos screen and presses back before the video list has finished loading, the app should go back to the home screen. The video screen should be gone, and the action bar title should read the home title again. Leaving early must not leave a half-loaded video screen or a wrong title.

Today, tapping `layout_videos` on `MainActivity` starts the video screen, and the video list probably loads in the background. If back is pressed through `onKeyDown` with `KEYCODE_BACK` during that load, the pending work may still finish later. It could then attach or update the video screen, or set the action bar title, after the user has already left. The fix belongs in whatever handles back and load completion. It should drop or ignore late results once the screen is gone. Simply delaying the back press until loading ends would feel unresponsive, so that is not the approach.

The test should pin down the race exactly. It starts main, clicks `layout_videos`, sends back right away, and then lets `AppHost.run(500)` drain pending work. After that, `videoScreen(main)` must be null and the action bar title must equal `R.string.title_home`. That needs `assertNull` imported alongside the existing assertions in `VideoTest`.